The Ticketmaster integration test does not check how the real app starts up. Its setup calls TMConfigManager.init and IgniteIntegration.initIgniteIntegration itself, with a test-only branding colour and a null argument, and so copies what it believes LeafsApplication.onCreate does. If the application's startup drifts, the test still passes. The test should rely on the real application initialising against the test auth server, confirm that the real application class is in use, and check the branding colours the shipped app actually produces.

Right now the setup in start() starts the auth test server and keeps its handle. It then calls TMConfigManager.init with the server's base URL, the TM_CONFIG string, a hard-coded 0xFF112233 colour and null. After that it calls IgniteIntegration.initIgniteIntegration on a MutableContextWrapper around app. The comment says this is "what LeafsApplication.onCreate runs". That is the weakness: it is a hand-copied mirror of startup. The colour assertions also follow from it. The UK config falls back to 0xFF112233 only because the test passed that value in.

I want the application itself to do the initialising. The auth server has to be up before the application is created, so that onCreate reads the right base URL. I will probably need to make sure the test runner creates the app after AuthTestSupport.startServer, and that still needs a look in the runner setup. In the test I drop the manual init calls and the unused server handle. I add assertTrue(app is LeafsApplication) so that a wrong application class fails loudly instead of showing up as an odd null from TMConfigManager.getInstance(). I am not keeping a fallback that re-initialises when the app has not done so, because that would hide exactly the drift I want to catch.

The expected colours then change. The default configuration should report 0xFF1E3765, which is what the real feed and app wiring produce. The UK configuration has no colour of its own, so it falls back to whatever fallback colour onCreate passes. I expect that to be the team_primary resource. I read it with ContextCompat.getColor(app, R.color.team_primary) instead of a literal, so a theme change does not break the test.

The remaining assertions stay as they are: the leafs-android host key, the UK deployment region, and null for an unknown id. Together these pin down three things: the real startup path loads the feed from the test server, branding comes from the app's resources, and the application class is the production one. The unused MutableContextWrapper import goes away, and imports for ContextCompat, LeafsApplication and assertTrue come in.